Bluetooth access is inconsistent across the app. Some places go through `getAudioSession()`, some through `getConnector()`, and some through `bluetoothHelper` to reach the audio manager, the adapter and the connected device. Every call site should use one single access path, so that these objects are reached the same way everywhere.

Right now `resetMusicMode` checks `bluetoothManager.getAudioSession()` and its audio manager for null, then sets the mode to 0. In the request-code 100 branch, `onActivityResult` gets the adapter through `getAudioSession().getAdapter()` and starts discovery. Other classes do the same thing through `bluetoothHelper.getAdapter()` or `getConnector().getAdapter()`/`getDevice()`. Having three entry points to the same Bluetooth state is confusing and fragile. I'm settling on the `player` field of `bluetoothManager`, which exposes `getAudioManager()`, `getAdapter()` and `getBluzDevice()`.

In this file I point both call sites at `bluetoothManager.player` and keep the null checks in `resetMusicMode` on the new path. The discovery call still has no null guard, which is the same as today. At the same time, `DiscoveryTrigger`, `DevWarnFragment`, `BluetoothDiscoveryStarter` and `BluetoothValidityListener` move to `player`. A test should check two things. First, `resetMusicMode` sets mode 0 when `player` has an audio manager and does nothing when `player` or the audio manager is null. Second, a RESULT_OK for request 100 starts discovery on `player`'s adapter.